The hub has two separate helpers that turn public-key bytes into lower-case hex. The LAN pairing routes use one of them, and the pair-session code uses a private one. Both exist to produce the form in which keys are stored in paired_devices. I'd like a single shared conversion used everywhere, so that the formats cannot drift apart and lookups by public key stay consistent.

Right now the LAN pairing routes file defines an internal `ByteArray.toHex()` using `"%02x".format`. Its doc comment says it matches how keys are written in paired_devices. That helper is used in the LAN state DTOs and, probably through its internal visibility, also by the QR pairing route and its tests. Separately, the pair-session routes have a private `toHexLowerForPair()` that builds lower-case hex with a char table. Having two implementations of the same storage-key format invites divergence. If one ever changed case or padding, `findByPubkey` would silently miss rows. I'll keep the pair-session version because it already exists with an explicit lower-case contract, widen it from private to internal, and delete `toHex()`.

Every caller then has to switch. That means the AwaitingSas, Paired and Synced DTO mappings, the `peerPubKeyHex` in `registerPairingRoutes`, and the `findByPubkey` and unpair assertions in LanPairingRoutesTest and PairingRoutesTest. Any other use of `toHex()` in the module needs a search, because removing it breaks compilation. The tests should confirm that keys written during QR and LAN pairing are found with the shared helper, and that the DELETE response's `unpaired` value equals that same lower-case hex.